The map layer classes (world, conversation, group and app) mix two ways of naming member fields. Some fields carry a leading underscore, such as `_briroto` and `_isFollowingSelfUser`. Others are bare: the layer listener, the lock flag and the active user, and the conversation layer reaches its client through `this.briroto`. Inside the long event-handling blocks this makes it hard to tell layer state from locals and parameters. All member fields in these layers should follow the underscore convention. Behaviour must not change: listener notifications, locked-item dropping and active-user handling stay exactly as they are.

In the world layer's event handling, a few pieces of state drive the logic. When a user or ticket is removed and `locked` is true, the item goes to `dropLockedItem`. On a 0x2000 event, on a self-location change while `_isFollowingSelfUser` is set, and after adding or removing a user, `layerListener.activeRegionChanged()` is called if the listener is non-null. Ticket additions compare `activeUser.isSelf()` to choose between `setUserStateActive` and `setUserStateNonActive`. Those three fields sit right beside underscored ones like `_briroto`, so the same handler reads two styles. The group and app layers have the same split over the listener and lock flag, the conversation layer has it over the listener, and the conversation layer uses `this.briroto`.

I will move the listener, the lock flag and the active user to `_layerListener`, `_locked` and `_activeUser`, and drop the `this.` qualification in favour of `_briroto`. The alternative, stripping the underscores everywhere, fights the style that `_briroto` and `_isFollowingSelfUser` already use, so I go the other way. The field declarations, and any shared base or helper that declares them, probably need the same rename so the layers compile together. That still needs a look, along with any other file that reads these fields.

The main risk is renaming something that is not a field. I only touch references to member state; parameters such as `user` and `ticket` stay as they are. In the app layer, `m_this.selfLocked` is a separate flag on another object and must not be swept into `_locked`. The `user == activeUser` comparison in the world layer's removal path becomes `user == _activeUser`. That branch passes the same user back to `setActiveUser(user)`, which its comment says notifies the listener and unsets the active user. I leave that call and its argument unchanged.

Since this is meant to be a pure rename, tests should pin behaviour. A 0x2000 event should still reach the listener exactly once, and a null listener should still be skipped quietly. Removing a user or ticket while locked should still call `dropLockedItem`. Adding a ticket while the active user is self should still mark that user active. Removing the active user should still go through `setActiveUser`.